Two problems in the cast provider factory. Every call that loads the cast context starts a new background thread that is never shut down, so threads pile up over the app's life. Separately, if building the real Chromecast interactor throws (for example when the Cast SDK is unavailable), the error escapes instead of falling back to the no-op interactor. Both should be fixed.

Right now `loadCastContext` passes a fresh `Executors.newSingleThreadExecutor()` to `CastContext.getSharedInstance` on every call. Nothing shuts these executors down, so each call leaves another idle thread behind. The fix is a single executor that all calls share, created lazily with `by lazy` so no thread starts unless a cast context is actually requested. Since the SDK returns a shared CastContext anyway, one serial setup thread is enough. I am not shutting the executor down: the factory probably lives for the process, so a lifecycle hook would add complexity for no benefit.

In the interactor selection, `runCatching` only wraps choosing between `chromecastInteractor` and `chromecastNoopInteractor`. The `.get()` that actually builds the chosen interactor runs after `getOrElse`, outside the catch. That is where Cast SDK failures most likely surface, so they bypass the logging, the error reporting and the no-op fallback that the comment promises. Calling `.get()` on each branch inside the block fixes this. The fallback's own `.get()` can still throw, but it is the no-op one.

A test should pin down two things. When the real interactor's provider throws, the no-op interactor is returned and the error is reported on Google-integration builds. Repeated `loadCastContext` calls reuse the same executor.